The dialog helper's toast methods have their durations swapped: showShortToast keeps the message on screen for the long duration and showLongToast for the short one. Callers who need a quick notice or a lasting one get the opposite. Also, callers want a simple way to close whatever progress dialog the helper has open.

Right now showShortToast builds the toast through ToastUtils.makeToast and then sets Toast.LENGTH_LONG, while showLongToast sets Toast.LENGTH_SHORT. That is plainly inverted, so I swap the two constants and leave everything else in those methods untouched. I keep the swap inside DialogHelper2 rather than routing through the new plain ToastUtils helpers elsewhere. Those helpers take a Context and would also work, but the fix here is narrow and should not change which makeToast call is used.

Separately, callers need a general way to close the helper's progress UI without knowing its internals. I add a public dismiss() that just calls the existing dismissProgressDialog, so whatever guards that method already has still apply. A test should check that showShortToast yields LENGTH_SHORT and showLongToast yields LENGTH_LONG, and that dismiss() behaves exactly like dismissProgressDialog, including when no dialog is showing.